The main-currency selection screen stores the currency rows it reads in a variable declared as the concrete ArrayList type. That ties it to one list implementation. The screen should accept whatever list the currency provider returns and still show every currency.

Right now fillData calls TableCurrencyProvider.getCurrency and stores the result in a local declared as ArrayList<CurrencyItem>. It then clears currencyItems and copies each row into a new CurrencyItem with the same id, name, code and rate. The local is only iterated, so nothing needs ArrayList-specific behaviour. Declaring it as List removes the coupling to the concrete type, and the screen keeps working if the provider returns a List. That is probably where the provider's signature is heading, so I need to confirm what getCurrency declares and find its other callers.

I am deliberately not touching currencyItems. The comment says the adapter was given that exact object, and the new ArrayAdapter-based adapters still take an ArrayList in their constructors. So the adapter's backing list stays an ArrayList, and only the read-only source becomes List. A test should check that after fillData the list shows every currency from the provider with its name and code, and that tapping one still brings up the confirmation.